Opening a cache under a given name and destroying a cache under that name can race when they happen on different threads. One instance can end up with a map that has already been cleared and unregistered, or two creators can step on each other's maps. Create, look-up and destroy on the same name need to happen atomically with respect to one another, so instances sharing a name stay consistent.

The constructor first calls getCacheManager() so that _cacheManager exists. When createCache is set, it then checks _cacheManager for an existing map under secretName, may replace an empty one, and assigns _cache through getCacheFromManager(_cacheName). destroy clears _cache and then removes _cacheName from the manager. Each of these is a multi-step check-then-act on the shared manager, and nothing orders them across threads. So a destroy can slip in between the constructor's lookup and its assignment. Two constructors can also each decide that the cache needs creating.

I plan to guard both sequences with a single class-level lock on LocalObjectsCache.class. Per-instance locks don't help, because the state being protected is shared across every instance that uses the same name. getCacheManager() stays before the lock, since it only has to run first. I am not sure it is thread-safe by itself, so that still needs a look. Setting _cache to null after destroy touches only the instance's own field, so it can stay outside the lock. Data methods such as put and get stay unsynchronized, which means a concurrent destroy can still give them a NullPointerException. A test should start concurrent constructors and destroys on one name and check that every surviving instance sees the same map.